Several Robolectric tests each carry their own private copy of the code that walks the Compose semantics tree to read on-screen texts and tap a node by its text. The copies have drifted apart. One fails with a bare "no element" error when the text is missing. Another ignores view visibility. A third only clicks a node that itself holds the click action. I want a single shared way for tests to read texts and tap by text, working on an activity or on any view such as a dialog's decor view, so that every test behaves the same way and reports missing text clearly.

In the voice search test, a private `tap` finds the first unmerged semantics node whose `SemanticsProperties.Text` contains the label, using `first`. It climbs through parents until one has `SemanticsActions.OnClick`, invokes it, and then calls `t.settle()`. The private `nodes` walks the decor view, skips views that are not `VISIBLE`, and collects every node under each `RootForTest`. `texts` flattens their texts. The notification list test has nearly the same code, but it uses `firstOrNull` and throws an AssertionError that lists the screen's texts. The settings test has a `pick` that searches the merged tree for a node holding both the text and `OnClick`, plus a `texts` that never checks visibility. Three copies of one idea, each slightly different, is the problem.

I'll put a single object into the shared `au.com.sollatra.testing` package, next to `TestAppRule`, which these tests already import. Its functions take a `View` root, because the settings test reads a dialog's window decor view and not an activity's. I'll add `Activity` overloads that pass `window.decorView`, so the common case stays short. For `tap`, I'll use the stricter notification version, with `firstOrNull` and the AssertionError that prints the current texts. A missing label is the usual failure, and the message should show what is actually on screen.

The shared `tap` must not settle or pump the looper. Each test drives its looper in its own way: this one uses `t.settle()`, and the notification test calls its own `step()` ten times. So here I'll call `t.settle()` right after `ComposeNodes.tap`, which keeps the old order of tap, settle, then waiting for `isListening`. The notification test keeps a thin private `tap` that delegates to the shared one and then steps, and its `texts` delegates as well. The settings test replaces `pick` and its `texts` with the shared calls. The unused `View`, `ViewGroup`, `RootForTest` and semantics imports go away in all three files.

There are two edge cases in the settings test. The old `pick` searched the merged tree and wanted `OnClick` on the matching node itself. The shared `tap` uses the unmerged tree and climbs to the nearest clickable parent, which should still reach the "Dark" row, since a row's text normally sits under its clickable container. I still need to check that against the actual picker. The old settings `texts` also walked invisible views, and the shared one now skips them. A shown dialog's decor view is visible, so "System default", "Light" and "Dark" should still be found, but that is worth confirming. When no ancestor takes a click, the "is not tappable" AssertionError stays as it was.

No new behaviour needs a dedicated test. The three existing tests are the check, and they should pass unchanged through the shared helper. In the voice test, tapping "Search by voice" still has to lead to `voice.state.value.isListening` and then to the `HideBottomSheet` event. In the settings test, tapping "Dark" still has to set `MODE_NIGHT_YES` and recreate the activity. If the "no text on the screen" message fires anywhere, it should name the missing label and the texts that are shown.